Opening the video detail screen without a video in its extras crashes the app. finish() is called, but onCreate keeps going and calls video.getVid() on a null video. Leaving the screen would also fail, because the download receiver is unregistered there even though it was never registered. The screen should simply close cleanly.

In onCreate, the video is read from the bundle, and if it is null the code calls finish(). finish() does not stop the method, so setup continues and the later video.getVid() call throws. There is a second gap: if the bundle is present but has no "model" entry, video.isComment() is called on null before that null check is ever reached. The fix is to guard commentEnabled with a null test and to return right after finish(). Moving the null check earlier would not be enough on its own, because execution still falls through.

Returning early means the download receiver, registered at the end of onCreate, is never registered. onDestroy calls unregisterReceiver(downloadReceiver) unconditionally, and that would throw. So the unregister should depend on video being non-null, the same condition that decides whether registration happens. Tests should launch the screen with no extras and with an empty bundle, and check that it closes and is destroyed without throwing.